The news feed loader asks the server for a device id when it knows no id for the host, but the callback that waits for that result is still typed for the older user id lookup. It must accept and hold the device id request, so the feed keeps loading once the server assigns an id.

LoadCallback7 currently implements UserIdLookup.Listener and stores a UserIdLookup as its source. NewsFeedLoader2's callback now creates a DeviceIdRequest, records it as pendingCall, and builds LoadCallback7 with that request. The types no longer line up, so the listener has to implement DeviceIdRequest.Callback and hold a DeviceIdRequest in source and in its constructor. The callbackHolder and request fields stay as they are. I'd rather change the type at its root than wrap or adapt the old lookup, because the loader only ever passes a DeviceIdRequest here.

The source field matters beyond typing. callbackHolder.pendingCall names the one lookup whose result is still wanted, so the callback probably compares source to it and ignores stale results. Any method body that uses UserIdLookup-specific members, or overrides UserIdLookup.Listener methods, still needs a look and must be adjusted to DeviceIdRequest.Callback's signatures. A test should check that a result is delivered to the request only while pendingCall is still this same DeviceIdRequest, and is dropped once another call has replaced it.